The shared app-holder class in app.core.holder is being renamed. Every reference to it, including this G-code parser's lookup of the main activity, has to follow, or the project stops compiling. Cutting-path handling in the parser should behave exactly as before.

The parser imports the holder class from app.core.holder. It uses it in one place. When cutting switches on (cutOn true and different from lastCutOn), it reads app.mainActivity from the holder. If that activity isn't null, it calls addMovePoint(0,0) to start a new currentPath. The holder is being renamed project-wide to Utils. The dialogs, fragments and FileUtils already reach the same static app field, plus helpers like disconnectBluetooth and showToast, under the new name. Once the old class is gone, this file breaks at the import and at that one reference.

The fix is mechanical: swap the import, and read Utils.app.mainActivity instead. I'm not adding a compatibility alias, because leaving two names for one holder would just invite drift. The null check on mainActivity stays as it is. Any other callers in files I haven't updated yet still need a look. A test should check that a line turning cutting on still opens a new path when an activity is present, and does nothing when it isn't.